The chat flow that sends a Shake report and then opens its ticket no longer builds against the current ticket repository, upload use case and ticket-sync code. It needs to build again and keep its behaviour: send the report, refresh tickets, then load the ticket the server returned.

Right now this use case tags the report with "chat" and uploads it through `ShakeReportUploadUseCase` using an `UploadParams` wrapper. It then calls `syncTickets()` on a `FetchTicketsUseCase` and looks the ticket up with `ticketRepository.fetchTicket`, throwing "Ticket not fetched" on null. The `TicketRepository` interface now offers `getTicket(ticketId)` instead of `fetchTicket`. `ChatNotificationSyncer` now implements `FetchTicketsUseCase`, but the suspend `syncTickets()` lives on that class. The upload use case probably takes a `Params` type now.

I could keep depending on the `FetchTicketsUseCase` interface. But `TicketsFetchController` uses that interface only through `start(null)`, which launches the sync asynchronously. This flow needs the sync to finish before it reads the ticket, so I'll depend on `ChatNotificationSyncer` directly. The parameter name stays, but whatever builds this class probably has to pass the syncer now, so the wiring needs a look. A test should check three things: the upload gets the tagged report, `syncTickets` completes before `getTicket` runs with the returned id, and a null ticket still raises "Ticket not fetched".